The tokenizer's delimited reads return the wrong text. When the input ends without the delimiter, the last token is dropped: a final SET assignment or WHERE filter loses its value. The start offset may also be wrong. The new Insert and Update parsers need the exact text between delimiters.

In getNextDelimited, the start offset is taken from tokenStart after jumpSpace. That is probably still the start of the token just consumed, such as "into", so it would leak into the result. I switch the start to tokenEnd. Leading blanks may then be included, but every caller I am adding trims. In the loop, fim is set to tokenStart of each token read. The final return is reached when the text runs out with no delimiter, so slicing to fim cuts off the last real token. Returning up to tokenEnd keeps it. I expect the delimiter-hit branch returns on its own, but that still needs a look.

getUntil has a related gap. fim needs to move to tokenEnd after each token that is not the matching delimiter outside parentheses, so the text runs through the last consumed token. Tests should cover "a, b" split on commas (both "a" and "b" come back), "update t set x = 1" (yields "x = 1"), and nested parentheses in getUntil(")").